Notes the engine takes about how a statement ran, such as the one it writes when it completes an ORDER BY from a partial list, should be able to go to a pluggable logger, not only to notes kept per statement. The note kinds should therefore be shared with that logger, and the sort buffer should say plainly how it orders rows that tie.

When the row sort buffer completes an ORDER BY from a partial list, it adds a comment note through QueryNotes.forStatement(context.getStatement()) with the COMMENTS category of NoteCategory. I want these notes to reach a logger that callers can swap, including one that simply drops them. So the category should be a kind that the logger interface and the per-statement notes share, and QueryNotes should implement that interface and route log calls to add. In this class that means only moving the call to the shared COMMENTS constant; the message text and the prepare calls stay as they are. Other callers of the old category probably need the same switch, and I still need to check them.

The comment above partialRows.put is vague: it says the handling of rows with equal trailing keys "depends on KeyOrderedTreeMap". I want it to state that those rows are kept in the order they arrived. A test should pin that down: rows whose trailing ORDER BY value ties come out in input order. Another test should check that the partial-list note is recorded for the statement.